The short-EPG decoder is hard to read and review because of its one- and two-letter local names. In `decode`, the listings array is called `a` and the programme bounds are `s` and `e`. In `text`, the Base64-decoded string is `d`. Anyone checking the filtering window or the decode fallback has to keep translating these names in their head. Rename the locals so each one says what it holds, such as listings, start, stop and decoded. Behaviour must stay exactly the same: which entries are kept, the limits, the ordering, and the error messages.

In `decode`, the JSON root is parsed first. The code looks for "epg_listings", falls back to "listings", and returns an empty list if neither is present. It walks at most the first 12 elements of that array, which today is named `a`. For each entry it reads "start_timestamp" and "stop_timestamp" into `s` and `e`. An entry is skipped when `s<=0`, when `e<=s`, when `s>now+12*60*60*1000L`, or when `e<now-3600000L`. Each kept entry becomes an `EpgRepository.Programme(s,e,title,desc)`. In `text`, a trimmed value whose length is a multiple of 4 and which matches the Base64 pattern is decoded into `d`. `d` is used only if it is non-empty, contains no U+FFFD, and has no ISO control characters other than newline and tab.

Nothing here is broken. The problem is that the comparisons carry the meaning and the names hide it. `e<now-3600000L` only reads as "ended over an hour ago" once you recall that `e` is the stop time. So I rename `a` to `listings`, `s` and `e` to `start` and `stop`, and `d` to `decoded`. I choose `start` and `stop` rather than `start` and `end` because the JSON keys use "stop_timestamp" and `Programme` exposes its fields as `start` and `stop`. In the same pass, the `Programme` constructors take their parameters as `start` and `stop` and assign them through `this.` in that file, so the names line up from JSON key to field. I leave the dense one-line layout alone. Reflowing it would turn a rename into a formatting change and make the review noisier. I also keep `o`, `c`, `s` in `text`, `len` and `ex`; they are local enough that renaming them gains little.

The main risk is shadowing or a missed occurrence. The lambda `p->p.start` in the sort reads a field on `p`, not the local, so introducing a local named `start` does not change what it reads. A leftover `s` or `e` would simply fail to compile, which makes incomplete renames easy to catch. Inside `text`, `s` stays the trimmed raw value, and it is still what gets returned when the decoded text is rejected. That fallback must not accidentally switch to `decoded`.

The neighbouring files get the same treatment: `pe` becomes `pathEnc` in the Xtream API class, and the `#EXTINF` attribute map `a` becomes `attributes` in the playlist parser. A test should pin down the current behaviour. It should check the 12-entry cap, that the filter boundaries are honoured exactly, and that the output is sorted by start time. It should also check that "listings" is used when "epg_listings" is absent, that "Live programming" replaces an empty title, and that descriptions are cut to 200 characters. For `text`, it should confirm that valid Base64 text decodes and that a decoded result with control characters falls back to the raw string.